The Robolectric tests write sample JPEGs and poll for background work through FakeMediaStore, even in tests that never install or touch the fake media store. Some tests, such as GridEditorTest, even carry their own hand-rolled polling loops. The wanted outcome is one shared place for general test helpers, separate from the media-store fake, so tests read clearly and waiting works the same everywhere.

Right now PickerTest calls FakeMediaStore.install and FakeMediaStore.insertPhoto, which really are media-store work. It also calls FakeMediaStore.writeJpeg to put a dated JPEG on disk and FakeMediaStore.waitFor to poll until the picker grid has one item and the picker is finishing. Those last two have nothing to do with MediaStore. GalleryTest, RecentSavesTest and ResultScreenTest use them without ever installing the fake. GridEditorTest repeats the same polling by hand: a 20-second deadline, idling the main looper, sleeping 20 ms. That coupling is the problem. I'm moving writeJpeg and waitFor into a TestSupport class and leaving install and insertPhoto on FakeMediaStore. I chose this over keeping delegating wrappers on FakeMediaStore, because wrappers would keep the misleading call sites alive.

In this file I switch the writeJpeg call and both waitFor calls to TestSupport. The describing labels and the lambdas stay exactly as they are, so the failure messages don't change. The same switch is needed in CropTest, GalleryTest, RecentSavesTest, ResultScreenTest and GridEditorTest. In GridEditorTest the manual save loop and its FileInputStream import probably go away as well. Behaviour has to stay identical: same file contents, same timestamps, same looper idling while polling. The existing tests passing unchanged is the check.